The HTTP helper class reads awkwardly in several places. Each anonymous Handler declares its callback with a fully qualified message type even though the simple name is already used elsewhere in the file. Simple string values such as the price in fen, the timestamp in seconds and the error text are built by wrapping values in throwaway string builders. I would like this cleaned up so the file is easier to read and maintain. Behaviour must not change: the request parameters, their values and the error messages sent back must stay exactly the same.

The class builds request parameter maps and sends them from anonymous Handler subclasses. Each subclass overrides handleMessage with the parameter type written as android.os.Message. The same file already uses the simple name Message elsewhere, for example Message.obtain() in the error path, so that name already resolves to the Android type. The fully qualified form in the overrides adds noise and nothing else. I will switch those signatures to plain Message. The override still matches Handler's method, and the super call and the switch on msg.what do not change.

The second point is string construction. The price is turned into fen with Math.round(price * 100), which gives an int. That int is passed through String.valueOf, wrapped in a new StringBuilder, and immediately turned back into a String. The "_a_ti" timestamp, cts / 1000, does the same round trip. The builder adds nothing, because String.valueOf already returns the exact text the builder would give back. I will pass String.valueOf directly for the price and the timestamp.

In the request error branch, msg.obj is built by appending urlStr, a space and err to a builder. Plain concatenation, urlStr + " " + err, produces the same string and matches how err itself is built three lines above with "请求出错.." + e.getMessage(). I considered a String.format call or a shared helper instead. Neither buys anything for three short pieces, and concatenation is the most direct form.

Edge cases come down to null and number formatting. String.valueOf of an int or a long never sees null, so the price and timestamp values cannot change. For the error string, a null urlStr turns into "null" both when appended to a StringBuilder and when concatenated. The StringBuilder(String) constructor does throw on null, so for a null URL the new code gives "null ..." where the old line would have thrown inside the catch. That case probably needs a quick check of how urlStr is set before it reaches here. Nothing outside this file changes. The same cleanup appears in several near-identical request methods, so I will apply it to each one and keep the changes consistent.

A test should pin down the exact request values and error text. For a price such as 1.23, the "price" entry should be "123". For a known time, "_a_ti" should be that time in milliseconds divided by 1000, written as a decimal number. For a failing request, the CODE_ERROR message's obj should be the URL, a single space, then the error text. Those checks catch any drift in formatting.